The feedback, about-us and privacy-web screens each build the same title-bar page by hand: a vertical container, a TitleBar with a title, then setContentView. This duplication invites drift between screens. Wanted: one shared way to set up a titled page, with identical screens.

Right now FeedBackActivity, AboutUsActivity and PrivacyWebActivity repeat the same five lines in onCreate. Each creates a LinearLayout, makes it vertical, constructs a TitleBar with a null attribute set, sets the title and adds the bar. Each then adds its own widgets and ends with setContentView(root). The only thing that differs is the title text. I'll put this on TitleBar as a static helper that takes the activity and the title, builds the root, calls setContentView and returns the root so the caller can keep adding views. I prefer that to a shared base Activity class, because these activities extend plain Activity and a helper doesn't change their hierarchy.

One edge case is the order of calls. setContentView now runs before the caller adds its children. That should be fine, since views added later to an attached LinearLayout still show. All three callers have to drop their own setContentView. A test should check that each page shows its title and its content views.